The toast messages in ImageDanceFragment are written in a long-winded way. Each one stores the message string in a local (oddly named `fail` even for success messages) and the toast in another, then calls show on a separate line. It is a pure readability cleanup: the same messages should appear with the same durations, just written compactly and consistently across the fragment.

In the delete flow, the fragment shows a toast in several places: after a successful delete (str_delete_success), when the selection is empty (str_select_items), when deleting a file fails (error_delete_file_fail), and in the permission onDenied callback (no_permission). Each of the three string-valued ones uses the same pattern. A local named `fail` holds the string from getString, and a local `t` holds the result of Toast.makeText(mActivity, …, Toast.LENGTH_SHORT). Then t.show() is called. The `fail` name is actively misleading at the success site, and the temporaries add noise without being reused.

I'll inline each into a single Toast.makeText(...).show() chain, keeping getString for the string-valued ones. The onDenied case already passes the resource id directly, so it keeps its multi-line argument layout and just drops `t`. I'm not introducing a shared helper like a toast extension. showDeleteSuccessTip exists, but its body still needs a look before I route anything through it, and keeping this to local inlining avoids touching other behavior. Context, message, and LENGTH_SHORT stay the same at every call, so nothing user-visible changes. A test would only need to confirm each path still shows its message, but this probably doesn't warrant one beyond a quick manual check of delete, the empty selection, and a denied permission.